The FcProjectTest flow from the business-confirm screen to the generated-plan screen is unreliable. It checks for "snow boots" and "Snow boots" by scanning each activity's whole view tree, which only sees list rows that have actually been laid out. It reads the keyword and unit counts from whichever `tv_keyword`/`tv_unit` the activity finds first, not necessarily the Snow boots plan. It also accepts any activity the settings screen starts as the plan screen. The test should check the right list row, whether or not it is laid out, and should only proceed once the plan-confirm screen itself is launched.

Right now the test waits on `shows(SearchAdsSession.decor(confirm), "snow boots")` and the same pattern on the plans activity. Under Robolectric a RecyclerView's rows exist in the view tree only after a layout pass. So these checks probably depend on timing and layout, not on what the adapter holds. The counts are worse. `plans.findViewById(R.id.tv_keyword)` returns the first matching view anywhere in the activity. With more than one plan row, or none laid out, that is the wrong row or null. The wait for `toPlans` also takes the first intent from `getNextStartedActivity()`. If settings starts something else first, the test opens the plan screen with the wrong intent.

I'll add a helper in SearchAdsSession, `boundRow(RecyclerView, String)`. It walks the adapter's items, creates and binds a holder for each through `createViewHolder`/`bindViewHolder`, and returns the first item view whose TextViews show the text. That reads the adapter's data directly, laid out or not. The returned view is a detached copy, which is fine because I only read text from it. Clicks still go to the activity's own buttons. In this test I use it on `R.id.list` for the confirm screen and on `R.id.rv_ad_material` for the plans screen. I'll read `tv_keyword` and `tv_unit` from that row, expecting "7" and "1". On the confirm screen I assert once, assuming the adapter is probably already filled when the screen opens. On the plans screen I keep `until`, since the plan probably arrives later.

In the intent loop I'll keep draining started activities until one whose component class name ends with "FcSxtGenerateConfirmActivity" shows up. The loop stays bounded at 400 idles of 50 ms. KeywordExpansionTest has the same decor-scanning pattern for the "winter jacket" figures, so it should move to the helper too.